Camera moves across the map screens are built through an unrelated helper, androidx.room.i_2.V, when they should be built through the map library's own camera-update factory. Every place that centres the map on a point at a zoom level should create the camera update directly through the map library. This keeps map behaviour tied to the map SDK and not to a database package.

Right now InitialCameraCallback calls map.g with androidx.room.i_2.V(latLng, 10.0) when a point is known. Without one it uses the fixed fallback centre 55.751244, 37.618423 at zoom 4. The helper takes a LatLng and a zoom and returns whatever map.g expects, so it is acting as a newLatLngZoom. That is odd, because it lives in a Room package and hides what the call does. I'll replace it with com.mapbox.mapboxsdk.camera.CameraUpdateFactory.newLatLngZoom, fully qualified, and keep the same arguments. Both zoom values and the fallback coordinates stay as they are, along with the null branch. That is a direct swap, and it is clearer than keeping a wrapper.

The same helper is called at every other camera site: MoveCameraToPoint, CenterOnLocationCoroutine, the two camera followers, AlbumAction, PhotoActionCallback and UiLambda. All of them need the same swap, with their zooms and durations unchanged. Some files also name map types differently (MapboxMap versus H_2, MapView versus C_2), so imports there need aligning too. Probably after that the helper has no callers left, but that still needs a look. A test should check that the resulting camera target and zoom match the inputs: 10 with a point and 4 at the fallback.